The comments screen is fragile. It crashes when Android recreates it, for example after rotation or process restore. It can also crash when comments finish loading after its view is gone. Deleting a comment refreshes the list through a shared static reference, which can point at a stale screen. The screen should survive recreation and late results, and deleting a comment should redraw the list the user is looking at.

Today CommentsFragment has only a constructor taking commentCount and a ResultCallback. The framework needs a no-argument constructor to re-instantiate fragments, so restoring this one fails. I'll add one that delegates with 0 and null. That means callback can be null after recreation, so I still need to check that every use of callback tolerates that. The load-completion path updates commentCount, calls showCount(), then unconditionally calls adapter.notifyDataSetChanged(). If the response lands after the view is torn down, that dereference can blow up.

CommentAdapter's delete handler refreshes the list through CommentsFragment.adapter, a shared static. That ties it to whatever fragment last set it. Instead, the adapter should notify itself with CommentAdapter.this, which always refreshes the list the item was removed from. The fragment's adapter then probably becomes an instance field. I'll null it in onDestroyView and guard the refresh, rather than cancelling in-flight requests. showCount() touches countView, so it may need the same guard. Tests should cover recreation, a late load after onDestroyView, and delete redrawing the right list.